Several names in the fragment code don't say what they hold or do. In BaseFragment, the per-fragment map of looked-up child views is called mView, which reads like the fragment's single root view. Other fragments have similar misleading names. Rename them so the code states its intent, with no change in behaviour.

In BaseFragment, the field mView is a lazily created HashMap from view id to View. findCachedView fills it by calling getView() and then findViewById, and clearViewCache empties it. The name mView suggests the fragment's root view, which the class also deals with in onCreateView. A reader can easily confuse the two. Renaming the field to viewCache matches the surrounding method names, findCachedView and clearViewCache, and the existing comment above the field. The field is private, so the rename stays inside this class. No subclass or caller needs to change.

The logic stays identical. It still returns null when getView() is null, still caches null lookups, and clearViewCache still clears the map rather than dropping it. This is part of a wider naming cleanup, such as testStr becoming synopsisFormat elsewhere. No new test is needed beyond confirming that the build and the existing fragment behaviour are unchanged.